The reward code in the spin screens is hard to read. In Spin1Activity, Reward takes a parameter with the unclear name "poing", and the database reference is called databaseReference1 even though it is the only one in the method. The sibling SpinActivity has the same problems with "poo". The names should be cleaned up so the two screens read alike, with no change in behaviour.

Right now Reward in Spin1Activity increments spin_countforspin1 and builds a reference to the current user's node under "user", keyed by display name. It reads the node once, adds pointcount to the stored "point" value, writes "spiner1" and "point" back, and shows a toast that uses the incoming string. The parameter is named "poing" and the reference "databaseReference1". Both names are unclear, and the numeric suffix suggests there are other references when there is only one. I'm renaming the parameter to pnt and the reference to databaseReference.

This is a rename only. The Firebase paths, the child keys, the arithmetic and the toast text all stay exactly as they are. The anonymous listener captures the reference, so it has to stay final or effectively final. SpinActivity's Reward gets the same two renames so the screens match. While I'm at it, databaseReference4 in WithdrawActivity becomes requestReference. Nothing should compile differently except the identifiers. A test should check that a reward still updates "point" and the spin counter and shows the same toast message.